Across the editor UI, view lookups are still wrapped in explicit casts: `(EditText) view.findViewById(...)`, `(RecyclerView) ...`, and even `((View) ...)` around calls that already return a View. The save-image dialog, the resize dialog, the picker fragments, the tools panel, onboarding and the editor activity all do this. These casts add noise, can trigger redundant-cast lint warnings, and can disagree quietly with the declared variable type. Since `findViewById` is now generic and infers its return type, lookups should read as plain assignments. Behaviour must not change.

In the save-image dialog, `onViewCreated` pulls the filename field, the format radio group and the quality field out of the inflated view, each through a cast to `EditText` or `RadioGroup`. The progress toggle wraps the save button and progress bar lookups in `(View)` only to call `setVisibility`. The cancel-button line just above it already calls `setVisibility` on the bare lookup, so those wrappers do nothing. With the generic `findViewById`, the target type is inferred from the assignment. The casts are leftovers from when the method returned a plain View.

I am removing the casts and keeping every declared type, so the inferred type matches what was written before. One spot needs care. In `OnboardingHelper` the cast was `(AppCompatButton)` but the variable is a `Button`. Without the cast, the inference becomes `Button`, which is looser than the old check. If the layout's view is not an AppCompatButton, the call no longer fails where it used to. It still fails if the view is not a Button at all. I am accepting that, because nothing after it uses AppCompatButton-specific API. Keeping the cast would work against the point of the cleanup.

The same edit goes into the other classes: ResizeBackgroundDialog, ColorPaletteAdapter, ToolbarAdDialogListener, the shape, sticker, styled-text and photo picker fragments, BitmapToolsPanel and EditorActivity, plus any remaining call sites, which still need a search. Edge cases: a lookup passed straight into a method with an overloaded or generic parameter may not infer cleanly, so it needs a look if compilation complains. Functionally nothing should change. The relevant checks are that the project compiles and lint no longer reports redundant casts. A smoke test that opens the save dialog and sees the default filename, the right PNG/JPEG preselection and the visibility toggling is enough.